When the server can't be reached during sign-up, the request to the registrations endpoint throws and the activity crashes instead of reporting failure. Sign-up should fail cleanly. Any existing auth token should be cleared, and the user should stay on the screen with the usual failure handling.

Today the background task in SignUpActivity calls restTemplate.postForObject against app.baseUrl plus the registrations path. It then reads app.signUp.getSuccess() directly. If the network is down or the server answers with an error status, RestTemplate throws. Nothing catches it, so the task dies rather than returning a status. I'll wrap only that call and catch RestClientException. I'm choosing it over HttpClientErrorException because it also covers connection failures and server errors.

In the catch I null MyHouseApp.memberAuthToken and return "failure". I'm assuming that string matches what onPostExecute already treats as failure, but I still need to check it there. The email sign-in and Kakao sign-up screens need the same guard. A test should point the base URL at a dead port and check that the token is cleared and the activity isn't finishing.